The static initializer of TileCacheBudgetTypeMap fills its ordinal lookup table through a local array named `is`. That name says nothing about what the array holds, and it reads like a keyword. Rename it so the code reads clearly, and leave behaviour unchanged.

At the moment the static block builds an int array sized from TileCacheBudget.Type.values(). It writes 1 at the ordinal of TILE_CACHE_BUDGET_IN_MEGABYTES and 2 at the ordinal of TILE_CACHE_BUDGET_IN_TILES, each write guarded by a try that catches NoSuchFieldError. At the end it assigns the array to $SwitchMap$com$mapbox$maps$TileCacheBudget$Type. The only problem is that the local is called `is`, which hides what it is for. I plan to rename it to `map`, since it really is an ordinal-to-case map. I don't want to restructure the initializer or touch the field's unclear name, because switch code elsewhere probably reads that field and should stay as it is. The same kind of cleanup belongs in HandlerProvider, where getLooper() becomes the looper property, and in DispatchTask, where cycleTrace becomes tracing.

Because this is only a rename, the edge cases stay exactly as they are. Constants not set keep 0, and a constant missing at runtime is still skipped without breaking class initialization. The explanatory comments stay. A test should only need to pin down the values: the megabytes ordinal maps to 1, the tiles ordinal maps to 2, and the array length equals the number of enum constants.